Particle effects for fire and smoke in BoxesLayout are never unloaded once their actor finishes. After the delay, the actor is removed from the stage and the follow-up unload step never runs, so cached particle effects pile up over a session. The flying stone actors are also never removed after they leave the screen. Resources and actors should be released cleanly when their animations end.

Right now the fire and smoke actors each run a sequence of delay, then removeActor, then a run action that calls ResKeeper.get().unloadParticleEffect(cachedEffect). Once removeActor takes the actor off its stage, the actor is no longer acted, so the sequence never moves on to the run step and the effect is never unloaded. The stone actor's sequence ends with a moveTo off screen, toward 960 or -100 depending on beginX, and has no removal step. The stone probably stays in the group for good, invisible but still there.

I could put the run before removeActor. Instead I'll wrap both in Actions.parallel so they finish in the same step, and add a comment saying why. The actor is removed mid-act, so the unload still runs in that same act call. For the stones I'll add a removeActor at the end of the sequence. Other callers of this pattern elsewhere may have the same ordering bug and still need a look. A test should check that unloadParticleEffect gets called once the fire delay (10f) and smoke delay (5.5f) pass, and that the stone actors leave their parent after moving.